The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. That is opaque next to the `BaseAdapter` contract, which calls it `position`, and it makes the rendering code harder to read. Across all the adapters, this one included, the index parameter should be named `position` so the code matches the framework's own naming. Behaviour must not change: every row shows exactly the same text and the same distance formatting.

In this adapter `getItem(int i)` returns `list.get(i)`, `getItemId(int i)` always returns 0, and `getView(int i, ...)` inflates a fresh `task_order_detail` row each call. It fills the starter and receiver address and POI fields from `getItem(i)`, then turns the distance from metres to kilometres and rounds it half-up to two places. The only problem is the name `i`. It says nothing about the value, and it differs from the `position` name used by the `BaseAdapter` signatures. The same pattern shows up in `OrderInfoAdapter`, `OrderHistoryItemAdapter`, `WalletDetailAdapter` and `SenderSpreadAdapter`, so I am renaming it in all of them together to keep the adapters consistent.

I am keeping this a pure rename. Every use of `i` inside each method becomes `position`, and nothing else changes. The other oddities stay as they are for now: inflating on every call instead of reusing the recycled view, the constant 0 id, and `new BigDecimal(double)` here versus `BigDecimal.valueOf` in `OrderInfoAdapter`. Fixing any of them would change behaviour and belongs in its own change. Because parameter names are not part of a Java method's signature for overriding, callers are unaffected. The risk is a missed occurrence of `i`, which would fail to compile, so a build is enough to catch it. A test would pin the rendered output. An order with distance 3456 should still show "订单计价距离:3.46公里", and 2000 should still show "2.0". The address and POI texts should still come from the order at that position.